The main-screen tab test only visits each bottom tab once. It cannot check returning to a tab, because Robolectric treats the PlayService unbind of a fragment left behind as a disconnection, which a device never does. I want the test to return to the course tab and confirm its reused fragment shows again.

Right now the tab test walks indices 0 through 4 once each and checks the container fragment class against the fragments array. The comment in it explains why it never goes back. Leaving a fragment unbinds it from PlayService, and Robolectric's shadow application reports that unbind as onServiceDisconnected. A real device does not. So a revisited fragment would react to a disconnection that cannot happen in production. I could have guarded the fragments against a spurious disconnect, but that would bend app code around a test artifact.

Instead, the shared setup in AppTestCase turns off setUnbindServiceCallsOnServiceDisconnected, so unbinding behaves as on a device. The tab test can then iterate over an explicit tab sequence that ends by going back to tab 0. It still indexes fragments by tab, so ContentFragment is expected there. The test should pin down that selecting a tab a second time yields the right fragment class in the container after waiting.